The advance payment screen model no longer compiles. Its `when` blocks over `StoreReadResponse` are not exhaustive now that the library has an `Initial` state, and the PDF export call still uses an old form. The receipt download and the other response handling should build and work again.

This model has two collectors, both under `init`, that switch on `StoreReadResponse` with `when`. They have branches for Loading, Error and NoNewData, and the data branch does the work. On a Data response the receipt collector takes `dataOrNull()` and hands it to the PDF export, named `advance_payment_${dcp_id}`. The Store5 response type now has an `Initial` object as well. The `when` blocks no longer cover every case, so I add an empty branch for `StoreReadResponse.Initial` to each. Initial carries no payload, so the only thing to do is ignore it, the same as Loading. I do not use an `else`, because that would hide the next new state.

The PDF helper is now called as `exportToPdf(AppContext, data, name)`, not as an extension on `AppContext`, so the receipt call changes to match. Its arguments and file name stay the same. Other screen models that switch on `StoreReadResponse` probably need the same `Initial` branch, and I still need to check them. A test should show that an Initial emission changes no state and that a Data response still triggers the export with the same file name.